The main business detail screen needs to build against the current main business model and its helpers, which probably now expose periods, values and names as plain properties, and against an updated text-size helper. The screen also must not crash when the selected page index has no matching period. In that case the date should stay as it is, and the revenue list should get no data.

Today `updateDate` and `updateRevenueName` reach the selected period through `getPeriods()?.get(curPagerIndex)`. The `?.` only covers a null list. An index past the end still throws, for example when the pager and the data are briefly out of step. The other call sites also lean on getter methods and on a static `MainBusinessUtils.toAdapterList(sub, names)`. The model and that helper probably now use Kotlin properties and an extension-style `toAdapterList`, so these call sites need to follow.

I'll read `periods.getOrNull(curPagerIndex)`. An out-of-range index then falls into the same null branch that the code already uses for an empty period. The existing comment about a period without values passing null to the adapter stays true. I'll call the extension with `with(MainBusinessUtils) { sub.toAdapterList(names) }` so the object's scope is explicit. In the adapter, `DensityUtil.sp2px` probably returns an Int now, while `TextViewUtil.adjustWidth` wants a Float, so I'll convert it with `toFloat()`. A test should pin three things. An index equal to the period count leaves `txtDate` unchanged and hands null to the revenue adapter. A valid index still gives the year text. A period with values produces the names list.